DefaultPathShape2D's setObjectProperty recognises its path property by the bare number 3. This magic number hides its meaning, and it breaks silently if property numbering changes. The path case should use the project's shared, named property identifier so the code stays readable and consistent.

Right now DefaultPathShape2D.setObjectProperty switches on propertyId. When it sees the literal 3, it casts the value to AbstractPath, assigns it to path, and returns true. Nothing at that spot says what 3 means, and the mapping could drift from whatever other code treats as the path identifier. The project already has a PropertyId class in com.taobao.tixel.dom, and I'll refer to its path member instead of the number. A switch case label needs a compile-time constant, so PropertyId.path has to be a static final int. It should equal 3, which I still need to confirm, so that behaviour stays the same.

The only other edit is importing PropertyId. I'd rather use the shared identifier than add a local constant, because a local one would just copy the number into a new place. A test should set the path through setObjectProperty with PropertyId.path, check that it returns true, and check that the shape's path is the object passed in.